After the basketball expert screen is recreated, for example after the system kills and restores the app, the point-spread and over/under tabs no longer respond to the activity. Filters and refreshes reach fragments that are not on screen. The activity should always talk to the tab fragments the user actually sees, including restored ones.

Right now the activity builds fresh rangFenFragment and bigSmallFragment with BallBettingFragment.newInstance, adds them to a list, and hands that list to BallBasketPagerAdapter. On recreation, the fragment manager probably restores the old pager fragments by tag. The pager's instantiateItem then returns those restored instances instead of the ones in our list. The activity fields keep pointing at the new, detached fragments, so calls made through them land nowhere visible.

I don't want to rewrite the adapter or look fragments up by their generated tags. Instead I'm overriding instantiateItem in an anonymous subclass at the call site. After calling super, I reassign the field for position 0 or 1 to whatever instance the pager really uses, cast to BallBettingFragment. This also covers the normal first launch, where super returns our own instances. The cast assumes both tabs are always BallBettingFragment, which holds for this list. A test should rotate or restore the activity and check that the fields equal the fragments actually attached to the pager.